The text recognition helper does not build against the real ML Kit text recognition library. It imports its recognizer type from an unrelated package, asks for a client without saying which recognizer to use, and checks task outcomes through a method of unclear meaning. It should compile against the published ML Kit API and keep reporting success or failure correctly.

TextRecognizerHelper keeps one shared client and resumes a coroutine from two OnCompleteListener implementations. The client's declared type, TextRecognizer, comes from com.binance.clairvoyance. That is not where ML Kit's text recognizer lives, yet the result of TextRecognition.getClient is assigned to a client declared with that type. The client is created with no arguments, but the current ML Kit text API expects an options object that picks the recognizer. The Latin default is TextRecognizerOptions.DEFAULT_OPTIONS, which I'm choosing because the rest of the helper never mentions script or language. Both listeners decide success with task.r(). It is unclear what r means, and it is not part of the public Task API. The public check for this purpose is isSuccessful.

I'm switching the import to com.google.mlkit.vision.text.TextRecognizer, adding the latin options import, passing DEFAULT_OPTIONS to getClient, and using task.isSuccessful in both listeners. Success still resumes with task.result.text and failure with task.exception. I'm not adding anything like try/catch around task.result, because isSuccessful already guards that call. The build config probably needs the matching ML Kit text-recognition dependency, and any other file that uses the old clairvoyance import needs a look. A test should check that a successful Task resumes with Success carrying the text, and that a failed Task resumes with Failure carrying its exception, for both listeners.